The click listeners in the shake view carry machine-style names: `paramShakeUpdateTask` for the constructor argument and `paramView` for the `onClick` view. These names make the code harder to read and do not match how the rest of the codebase should look. The wanted result is plain, descriptive parameter names with no change in behaviour.

`ShakeTitleClickListener` stores a `ShakeUpdateTask` in `updateTask`. On click it asks `ActionLauncher.launch` to open an action of the entry that `CShakeView.getEntry` returns for `updateTask.view` at that moment. Its constructor argument is called `paramShakeUpdateTask`, and `onClick` takes `paramView`, which is never used. I will rename these to `updateTask` and `view`. The constructor then assigns through `this.updateTask`, which already resolves the shadowing correctly, so nothing else in the class has to change.

This is a naming cleanup only. The field, the launch call and the existing comment about reading the entry at click time all stay as they are. The sibling Shake content, footer and action listeners, and the other listeners in the project that use `paramX` or `arg0` parameters, get the same renaming so the style is consistent. No test should observe a difference, because the behaviour is identical. At most, an existing click test still passing confirms nothing broke.